The view binding classes, including the one for the service request screen, find their child views through a helper in `ec.e_2` whose name tells nothing. A reader cannot see what `e_2.a(view, id)` does without opening it. The lookups should go through the standard, self-explanatory view binding API so the code reads clearly. Behaviour, and the layouts the bindings accept, must stay exactly the same.

In `ActivityServiceRequestBinding.inflate`, the layout is inflated and `e_2.a(inflate, i)` is called for the FAB, the `noDataView` card and the `serviceRequestListView` recycler. Each result is cast and null-checked. The swipe refresh layout is the root itself, so it is cast directly and not looked up. The helper's name is unclear, and the same helper appears in the tracker SOS, add-geofence and geofence management bindings. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which does the id search under the given root and returns null when nothing matches. That keeps every existing null check and the `i` bookkeeping valid, so the exception still names the first missing view. Writing a local wrapper with a better name would only move the mystery around. Using the library call also means `ec.e_2` probably loses its callers here. Whether it can be deleted still needs a check against the rest of the project.

The replacement must search only within the root it is given. Geofence management and tracker SOS share a menu id, and each binding must find its own view. The root cast to `SwipeRefreshLayout` stays as it is, so a wrong top-level type still throws `ClassCastException`. The build also needs the viewbinding artifact available, which it probably already has. A test should inflate each layout and check that all fields are non-null. It should also check that a layout missing one id raises an exception naming that id.